The singleton component class and two of its static getters are public, while the module types they take or return, at least ProfileModule and SplashModule, are probably internal. Kotlin rejects such exposure, so the component should compile without leaking internal module types through public API.

SingletonCImpl has a public primary constructor that takes every module instance, including AdmissionModule and ApplicationContextModule. Its companion helpers getProfileModule and getSplashModule are public @JvmStatic functions that return impl.profileModule and impl.splashModule. If ProfileModule and SplashModule are internal, probably because they were recently narrowed, Kotlin reports that a public function exposes an internal return type. The same rule applies to a public constructor whose parameter types include internal modules. I still need to check which module types are internal.

The narrowest fix is to mark the constructor and those two getters internal. Making the modules public again would undo the encapsulation, and I keep SingletonCImpl itself public. The other getters in that companion need a look, since any that return an internal module hit the same error. Callers outside this Gradle module would break, but the component is probably only built from within it. The real test is that the module compiles and that the singleton component still builds.